In the sign-up view, the private field holding the security-question button is named like a setter method. The name is read as an action rather than a widget, which is confusing wherever the field is used: the click listener setup, the return from the field-building method, the public getter and the error-highlighting code. The field should have a plain noun name that matches its existing getter, getSecurityQuestionButton, so the class is easier to read. Behaviour must not change.

The field setSecurityQuestionButton is a TextView. It is looked up with findViewById, given a click listener that calls getActionsListener().setSecurityQuestion(), and returned from the method that builds the registered-home-club field. It is also returned by getSecurityQuestionButton() and used in the error-display code, which checks its tag and paints its hint and text colour holo_red_dark. The "set" prefix makes expressions like setSecurityQuestionButton.setOnClickListener(...) look like a method call chain. It also sits close to the listener's setSecurityQuestion(), so a reader can easily mix the two up. The public getter already uses the noun form, so renaming the field to securityQuestionButton brings the two into line.

Since the field is private, the rename stays within this class. I will update every use together: the declaration, the assignment and listener setup, the return statement, the getter body and the three references in the error-colouring block. Subclasses cannot reach a private field, so they are not affected. I will still search the project for the old identifier in case reflection or string-based lookups rely on it, although that is unlikely. The lookup uses R.id.btn_home_club, and it is unclear why a security-question button has that id. The comment in the error block also says an untagged button turns red even when there is no error for it. Both deserve a separate look. I am not changing either here, so this step stays a pure rename.

Because nothing should behave differently, a test only needs to confirm the wiring is intact. getSecurityQuestionButton() should return the same view that the field-building method returns, and clicking it should still call setSecurityQuestion() on the actions listener.